Many service methods, for example in ContAccRelChgAppService, save a mapper result to a local variable and then return it on the next line. Static analysis flags this as a redundant-local pattern, and it adds clutter. The methods should return the mapper call directly while behaving exactly as before.

In ContAccRelChgAppService, three methods follow the same pattern: selectAll, selectByAppSerno and checkSameTranAccNoIsExistAll. Each assigns the mapper's return value to a local (records or result) and returns that local straight away. Nothing reads or changes the variable in between, so it serves no purpose. The same shape shows up in selectAll across many other services, such as CusGrpService, IqpAcctService and LmtContRelChgAppService. I'll apply the same fix there so the codebase stays consistent and the analyzer warning goes away everywhere.

The fix is to return the mapper call directly. I'm keeping the @Transactional(readOnly=true) annotations, the signatures and the existing comments as they are. The int return in checkSameTranAccNoIsExistAll stays a plain int, so no boxing changes. Behaviour doesn't change. Null or empty lists from the mapper still pass through untouched. Existing tests on these services should pass without edits. A mapper-mocked test would only need to confirm that each method returns exactly what the mapper returns.